Several actions in the main activity do the wrong thing. The player screen's file-opening control navigates back instead of opening the file picker. In the cloud component, the unlink request and the recent-list refresh are wired to each other's callbacks, so asking to unlink only refreshes the list, and a refresh can pop up the unlink confirmation. Tapping "知道了" on a notice also closes every open panel instead of just that notice. Each control should do what it says. The activity's handlers should also be reachable from tests so this wiring can be checked.

The PlayerScreen constructor takes the activity plus a row of callbacks. Right now the slot just before ::menu gets ::backToContent. From how the screen uses it, that slot is the control for picking a local file. backToContent pops the top panel if there is one and otherwise leaves the current content, which is not what a "choose file" control should do. The activity already has chooseFile, which is guarded by pickerPending and playback.failed, and the screen should get that instead. Back navigation still has its own route through backLayer and updateBackHandler, so taking backToContent out of this slot does not lose it.

The cloud component is built with a long list of positional lambdas. Two of them are in the wrong slots: ::confirmUnlink sits just before screen::message, and ::refreshRecent is last. Going by the order of the constructor's parameters, the slot before the message callback should refresh the recent list and the last slot should start the unlink confirmation. So an unlink request ends up calling refreshRecent, and anything that wants to refresh ends up opening the unlink sheet. Because both are zero-argument function references, the compiler accepts the swap, which is how it went unnoticed. I will swap them back. I also still need to re-read the parameter names on that constructor to be sure of this order rather than trust call-site intuition.

Three notices end with a "知道了" action bound to panels::clear: the "已解除播放器关联" notice after unlinking, the "账号状态已变化" notice when the revision moved before confirmation, and the "无法播放" notice. clear tears down the whole panel stack, including whatever the user had open underneath. Acknowledging a notice should only dismiss the notice, so these should call panels::pop. In the revision-changed path the code already pops the stale confirmation before opening the notice, so pop on the notice leaves the user where they were before the sheet opened. The unlink-done notice opens after selecting the account page, so pop keeps that page visible. I am deliberately not touching the lambda that calls panels.clear(), nulls mediaPanels and navigates to Empty. That one is a real reset and should stay a full clear.

To test this wiring without going through views, I want the handlers callable from test code in the same module. I will widen confirmUnlink, resumeErasure, refreshRecent, refreshChrome, backLayer, updateBackHandler, backToContent, menu, openEntry, chooseTree and chooseFile from private to internal. I prefer that to building a separate test seam, because the callbacks are passed as method references anyway and internal keeps them out of other modules. Their behaviour does not change.

There are edge cases to keep in mind. chooseFile returns early while pickerPending is set or playback.failed is true, so the button is a no-op in those states rather than falling back to navigation. confirmUnlink returns early under maintenance, so a mis-wired refresh could never have shown the sheet during maintenance, but it could have otherwise. After an unlink, panels::pop with only the notice open leaves an empty stack, which matches what clear did in that case.

Tests should pin down several things. Invoking the screen's file callback reaches chooseFile and not backToContent. The cloud component's refresh slot updates the counts and recent list, and its unlink slot opens the confirmation. Acknowledging each of the three notices leaves any panel beneath it in place. The revision-mismatch path ends with the stack back where it was before the confirmation opened.